The quote share listeners build their share intent from hard-coded action and extra-key strings instead of the framework's Intent constants. This is brittle and inconsistent. Sharing should keep working exactly as now, but the code should read clearly and be checked by the compiler.

In SharePrideQuoteListener, onClick creates an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the quote under the literal "android.intent.extra.TEXT". It then starts a chooser titled "Share Using". The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT define, so nothing is broken at runtime. But a typo in a raw string would compile and silently fail. Lint and readers also have to guess what the strings mean. Swapping in the framework constants keeps behaviour identical and makes the intent's purpose obvious.

I'm leaving the quote text, the MIME type and the chooser title alone. Fixing wording or hoisting strings into resources is a separate job. The same pattern repeats across the other Share*QuoteListener classes. Some of them use fully qualified android.content.Intent names, so I'll match each file's existing style rather than add imports. A test should check that the intent's action equals ACTION_SEND and that EXTRA_TEXT holds the quote.